In LineBrowserScreen, several private screen-building methods take parameters with uninformative names. The menu methods take an int called `i` that is really the initially selected index passed to `Main.showMenuScreen`. The route detail method takes a `Route` called `r`. Anyone reading these methods has to trace the calls to work out what the arguments mean, and `i` is easy to confuse with a loop counter. Please give these parameters descriptive names so the intent is obvious at the call site and inside the methods. Behaviour must stay exactly the same.

The methods involved are `showLineMenu`, `showPageMenu`, `showLineList`, `showRoutes` and `showLines`, plus `showRouteDetail`. Each of the first five takes an int named `i`. Each forwards `i` unchanged into `Main.showMenuScreen`, in the position after the three nulls. That is the entry the menu should start on, so `i` is really a selected index. Nothing else in those method bodies reads `i`. `showRouteDetail(Route r)` uses `r` throughout: for `getStops`, `getName`, `getShortName`, `getStopNames`, and `getId` in the favourites check and the title.

There is no functional bug here, only readability. The single-letter name `i` suggests an index into a collection, and that is close to the truth. Still, it hides the fact that this is the menu's preselected row, which is what callers have to supply. `showRoutes` and `showLines` make it worse, because their bodies already loop with `j` over `items`. Having an `i` parameter beside a `j` loop invites the misreading that one was meant to be the other.

I will rename the int to `selected` in all five menu methods. One consistent name is easier to grep and to reason about than several variants. It also matches its role as the selection passed to `showMenuScreen`. I considered `selectedIndex`. But the class already has a field `selectedGroup`, and also `selectedLine`, which is used in `showRoutes`. The bare `selected` reads cleanly against the `this.`-qualified fields, and it does not collide with them. For `showRouteDetail` I will use `route`. No field of that name is referenced there, and it pairs naturally with the existing `lines` local.

The edge cases are shadowing and loop variables. In `showRoutes` and `showLines` the loop counter is `j`, so calling the parameter `selected` cannot clash with it. In `showPageMenu` and `showLineList` I need to check that no local is already named `selected`. The locals referenced there include `len`, `title` and `items`. Apart from the unqualified `labels` array, all field accesses I rely on go through `this.` or `super.`, so a parameter named `selected` cannot silently capture a field reference. In `showRouteDetail`, every `r.` occurrence must become `route.`. That includes the one inside the `StringBuffer` title, and both `Favorites.contains` calls, the one in the lines branch and the one in the no-lines branch. Missing one would be a compile error rather than a silent change, which makes this safe to do mechanically.

These methods are private, so their callers live in this class. Parameter names are not part of the Java call signature, so no caller needs to change. No other file needs to change either. I will leave the argument order to `Main.showMenuScreen` and `Main.showColoredList` exactly as it is. I will also leave the `phase` assignments (4, 5, 6, 13 and 14) and the command-array selection logic untouched.

Because this is a pure rename, I don't expect a new test to pin down much beyond what exists. The useful check is that each screen still opens on the same preselected entry: returning from a sub-screen should highlight the previously chosen line, page or route. The route detail screen should still show the title with the route id. It should still pick the remove variant of the commands when the route is a favourite, in both the with-lines and without-lines branches. A successful compile, plus a quick pass through those navigation paths, should confirm nothing moved.